ItemDropDialog reaches its panel loader through Engine.uiManager, while other screens use differently named fields such as elementSlot and windowManager, even though it is probably one object. Every caller should reach this panel building and showing through one consistently named engine field, so the code reads the same everywhere.

ItemDropDialog does two things with panels. When the panel already exists, it calls Engine.uiManager.showPanel. Otherwise it requests resource 80 and builds the panel in onEvent. There it takes the cached layout bytes, calls createPanel, fills the label and quality colour, sends the -5 event, and then calls addPanel. Other screens reach the same operations under other names: MenuPanel uses Engine.elementSlot, and EffectLayer uses Engine.windowManager. The same field has grown several names, and its methods are named just as loosely. I am settling on sceneLoader, with parseSprite, activateSprite and showPanel.

This is a straight rename, so nothing about order or behaviour should change. The -5 event still has to arrive before activation, and the cache entry is still removed before its bytes are used. The renamed field and methods on Engine, and every other caller, must change together, or the build breaks. Since there is no new logic, the test is a successful compile plus a check that the dialog still opens with the right caption and colour, both the first time and when reopened.